The GraphQL response adapters build their fieldNames lists through an oddly named helper, s_2.g from the ym package, whose purpose is unclear from its name. I want these lists built with the standard library instead, so readers can see immediately that they are fixed, ordered name lists.

Right now CardShipmentResultAdapter sets fieldNames to s_2.g applied to a String array holding "status" and "validationErrors". The same pattern appears across the other adapters, including ErrorAdapter, PagesAdapter, TransactionAdapter2 and the FIELD_NAMES holders such as AuthUserAdapter. The ym.s_2 name says nothing about what it returns, so a reader has to look it up just to learn that it makes a list. Arrays.asList from java.util states the intent plainly and produces a fixed-size list that keeps the given order. I use it instead of leaving the helper where it is or adding a new wrapper, and I replace the ym.s_2 import with java.util.Arrays.

Order is the part that matters. The reader's switch cases are positions in this list, so "status" has to stay at 0 and "validationErrors" at 1, as the comments in the other adapters point out. I should still check whether s_2.g did more than this, for example returning a mutable or defensively copied list, and whether any code adds to or removes from fieldNames. Arrays.asList would throw on either. A test should confirm the names and their order, and that an object carrying both keys still reads into CreateCardShipment correctly. I also need to sweep the remaining adapters so no reference to ym.s_2 is left.